The page-change callbacks in the calendar dialog use meaningless parameter names such as arg0, arg1 and arg2. Readers cannot tell what each value means, for example that onPageSelected receives a page position. Give them descriptive names, with no change in behaviour.

CalendarDialog implements the pager page-change listener. Its three callbacks take parameters named arg0, arg1 and arg2. onPageScrolled and onPageScrollStateChanged have empty bodies. onPageSelected turns its argument into a month offset by subtracting Integer.MAX_VALUE / 2. It stores the result in currentPage, moves a clone of calendar (or the current date) by that many months, and writes the month into dateText. With the name arg0, that subtraction is hard to follow. Calling it position makes clear it is an adapter index centred on the middle of the range.

I rename the parameters to position, positionOffset, positionOffsetPixels and state, matching what each value carries. Only the names change. The onPageSelected arithmetic and the formatting stay the same, so no test needs to change. Any existing test of page selection setting the month label should still pass. Other files touched in the same clean-up probably deserve a quick look for the same arg0-style names.